The player has stop bugs. Once playback is flagged as stopped, a stop request is swallowed by the handler and never runs. The packet queue is cleared without the lock that guards it elsewhere. Some packets never become the current packet. Stopping should always tear down cleanly, and every packet should be tracked.

The handler in InstaPlayer returns early on every message once player.mPlayerStopped is true. That is meant to drain leftover decode-loop messages, but it also drops MSG_STOP. If a stop arrives after the flag is already set, the decoder teardown and mSystemClock.reset() never happen. I want to keep the early return for loop messages and exempt only MSG_STOP. That is narrower than moving the flag check into each loop case. The teardown path clears mVideoPackets bare. Other code probably adds to it under a lock on the list itself, so I need to check the producer side and then wrap the clear in synchronized (mVideoPackets).

In the packet-handling method, mPacket is updated only inside the branch that can mark a fix point. Other packets leave mPacket stale, so the fallthrough should assign it too. A test should cover three things: stopping twice releases resources and leaves mDecoder null, clearing the queue while packets are enqueued stays consistent, and mPacket follows non-fix-point packets.